When an EQ music player broadcasts its equalizer toggle or stop action (for example "kx.music.equalizer.player.action.STOP_ACTION_EQ"), nothing happens to our equalizer today. Those actions should toggle or stop this equalizer, so the player's own EQ button controls our effects.

Today BaseMusicReceiver turns every player broadcast into a play-state or meta intent aimed at BroadcastActions.receiverAction. It treats an "_ACTION_EQ" broadcast as just another state change and never reaches the equalizer. My plan is to catch actions ending in "_ACTION_EQ" early in onReceive. I map the ones ending "STOP_ACTION_EQ" to ActionNames' stop action and everything else to the toggle action, then send that to our own package and return. That keeps the effect control with whatever already listens for those actions. I'm not adding a second path into AudioEffectController. SongInfoProvider's effects parameter is currently typed Any? and tests pass null. I'll make it a real AudioEffectController, unused but suppressed, and say in its KDoc that effects follow through the Listener/Callback.

Every construction site needs updating, including SongInfoProviderTest and MusicScreenHelpersTest, which will build AudioEffectController(app, false) and AudioEffectController(activity, false) respectively. The test should send the STOP_ACTION_EQ broadcast. Then it should assert that the last broadcast intent recorded by the shadow app carries ActionNames.getInstance(app).getStopAction().